Today the app-open ad rotation advances only when an attempt fails, so a successfully shown ad leaves the rotation where it was, while a failed ad is skipped rather than retried. The rotation should move on only after an ad is actually shown.

Right now `RetryCallback.onCompleted(boolean isFailed)` bumps `AdManager.rotationIndex` modulo `AdManager.config.activityCount` only when `isFailed` is true. The logic is inverted: a shown ad never moves the rotation, and a failure skips ahead. Negating the check in place would fix the logic, but the parameter name would still say "failed". So I am changing the meaning of the boolean on `AppOpenAdManager.AdResultListener` to `isShown` and advancing only when it is true. A failure then leaves the index alone, so the next call retries the same slot. The null-callback allowance and the requirement that `activityCount` be non-zero stay as they are, and the class comment needs updating to match.

Flipping the meaning touches every caller of `onCompleted`. Each call site in `AppOpenAdManager`, and any other implementers, probably needs checking so that it passes "shown" rather than "failed". Separately, in the same manager, I want the `last_ad_time_app_open` timestamp saved the first time it is read, when it does not yet exist. A test should pin down three things: a shown result advances the index and wraps at `activityCount`, a failed result leaves it unchanged, and a null callback does not break either path.